On the cash advance approval screen, the scroll listener that loads the next page when the list reaches the bottom is never unregistered. After the fragment's view is destroyed, for example when switching tabs, it stays attached to the window's view tree. That keeps the fragment in memory and lets stale callbacks keep running as the user scrolls elsewhere. The listener should stop once the fragment's view goes away, and paging should keep working while it is visible.

Right now the fragment passes an anonymous lambda straight to nested_scroll_view.viewTreeObserver.addOnScrollChangedListener during view setup. The lambda checks whether the last child's bottom has reached the visible area and, if so, loads the next page. onDestroyView only calls super, and nothing keeps a reference to the lambda, so it can never be removed. While the scroll view is attached, its viewTreeObserver is the one shared by the whole window. So the listener, and through it the fragment, probably outlives the fragment's view. The null check on nested_scroll_view hides crashes but not the leak or the repeated calls.

I'll keep the listener in a nullable field, scrollChangedListener, typed as ViewTreeObserver.OnScrollChangedListener. I'll register it after it is built, and in onDestroyView remove it and clear the field before calling super. For the removal I'll use the activity window's decorView observer rather than nested_scroll_view's. The attached views share the root's observer, and the scroll view's own observer may no longer be the live one by the time teardown happens. The safe calls cover a fragment that is already detached from its activity. The paging logic inside the listener stays as it is.

A test should recreate the fragment's view a few times, scroll to the bottom, and check that only one listener fires and calls getData. It should also check that no callback reaches the fragment after onDestroyView, and that the fragment can be garbage-collected once it is removed.